The cosmetics panel's view-switch animation listener is written against an animation API whose names are unclear single letters: the interface is com.a.a.b, the callbacks are a, b, c and d, and alpha and animation calls go through com.a.c.a_2.a and com.a.c.c.a(...).a(...).f(...). Nobody can tell which callback fires at start or end, or what each call does, so the panel-switching behaviour is hard to maintain. I want this listener, and the related animation listeners it works with, expressed in readable animation terms, with exactly the same on-screen behaviour.

Today ViewSwitchAnimListener implements com.a.a.b and overrides a, b, c and d, each taking a com.a.a.a. From the bodies I can work out the roles. In a, the main bottom bar is made visible and com.a.c.a_2.a(bar, 0) is called on it. The matching seek bar (noseSeekBar for tab 2, seekBar for every tab other than 2 and 99) gets the same call and is then run through com.a.c.c.a(view).a(AnimConfig.DEFAULT_INTERPOLATOR).f(1). The adjust button is faded the same way when isEntering is true, and is made invisible with a 1 passed in when it is false. So a is the start callback, a_2.a sets alpha, and the chain is "animate, set interpolator, go to alpha 1". The b callback destroys the manual adjuster, which makes it the end callback. c and d are empty, so they are cancel and repeat.

The problem is readability. Nothing in these names says what they do, and the in-file comments had to spell out "1 is passed to com.a.c.a_2.a" because the call itself says nothing. These calls match the NineOldAndroids API one to one: Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, ViewHelper.setAlpha, and ViewPropertyAnimator.animate(...).setInterpolator(...).alpha(...). So I'll move to those types. It's a rename of the types and methods, not a new animation approach.

I could wrap the odd calls in local helper methods with good names. That would leave the listener interface itself opaque, though, and it would split the code into two vocabularies. I could also switch to the platform android.animation classes, but that changes which animator library drives the views, and on older devices the alpha handling may differ. Mapping straight onto NineOldAndroids keeps the runtime behaviour, and it keeps listeners compatible with whatever animators the rest of the module builds.

Compatibility is the main knock-on effect. PanelSwitchAnimListener creates this listener and attaches it to the main bar's animation. The listener type must match the animator's setListener parameter, so PanelSwitchAnimListener has to move to the same API in the same step, and so do HideAnimatorListener and ShowPreviewAnimListener, where HideAnimatorListener chains into ShowPreviewAnimListener. The beauty-panel listeners and the editor's FadeInAnimatorListener use the same pattern, including a com.a.c.a.a alpha call in HideSlimBarAnimListener that also becomes ViewHelper.setAlpha. Any remaining uses of com.a.* elsewhere in the project still need a look before the old package can be dropped. Comments that describe "a()" or "passes 0 to a_2.a" should be reworded to describe the start callback and alpha, so they stay true.

The edge cases to keep exactly are these. Tab 2 hides seekBar and fades in noseSeekBar. Every other tab except 99 does the reverse, and the comment says tab 99 leaves both seek bars as they are. Each faded view has its alpha set to 0 before it animates to 1. When not entering, the adjust button is INVISIBLE with its alpha reset to 1, and the entering branch sets its alpha back to 0 before fading it in. The end callback's teardown of the manual adjuster must stay in the end method and not drift into cancel, or cancelled animations would leave a controller behind.

A test should pin down the observable state after the start callback for each branch: tab 2, a default tab and tab 99, each with isEntering true and false. It should check visibility of bottomMainBar, seekBar, noseSeekBar and adjustButton, and alpha values read through ViewHelper. It should also check that the end callback, not cancel, destroys the adjuster and clears the reference.